The application class is hard to follow. It calls helpers with unclear names (a_2.b, t.b, g_2.b, g_2.c) to install multidex support and to start the Branch SDK in either normal or test mode. Maintainers want these calls written against the real library APIs so the startup sequence can be read and maintained. Behaviour should stay the same.

Right now attachBaseContext calls a_2.b(this) after the superclass attach. onCreate checks t.b(). If it is false it calls g_2.b(this), otherwise g_2.c(this), and then it initialises DatabaseHelper with the application context. The names tell a reader nothing. The comment even explains the branch as "chosen by t.b()". I read the first call as the multidex install. The pair looks like Branch's auto-instance and auto-test-instance initialisers, gated on whether test mode is enabled. I'll map them to MultiDex.install, BranchUtil.isTestModeEnabled(this), Branch.getAutoInstance and Branch.getAutoTestInstance. That keeps the condition's polarity exactly: the normal instance runs when test mode is off. I still need to confirm that each mapping matches what the old helper actually did.

I'm not wrapping these calls in a new local abstraction. Calling the library directly is the point. The database setup and the superclass calls stay as they are. Other modules may import the same helpers, so I should check for remaining uses and update those too. I also need to check the build declares the androidx multidex dependency. For testing, I'd pin down that exactly one Branch initialiser runs, chosen by the test-mode flag, and that the database is still initialised with the application context.